When a user picks the physical gift card tab before they have any delivery address, the buy screen misbehaves. It should show an empty address and, on trying to buy, ask them to fill in a delivery address ("请填写收货地址！") instead of going ahead or failing. This matters because a physical card cannot be sent without an address, and new users hit this case first.

Today the physical-card path in the gift card screen assumes a default delivery address already exists. The existing test, aPhysicalCardIsBoughtForTheDefaultAddress, adds an address with is_default "YES" before it opens the buy screen, so the no-address case is never exercised. When the user has no addresses, the balance's address is probably left null or never set. The buy click then has nothing to check against and either proceeds without an address or crashes. I want the loaded balance to carry an empty address object when the user has none, meaning getAddress() is non-null but getAddressId() is null. The buy action should then treat a missing id as "no address" and show the toast. Checking the id rather than null-checking the address keeps the screen's binding code simple, and one empty object covers both display and validation.

The code that loads the address and the click handler on textView_balance both need changing in other files, and I still need to look at those. The test should open the screen for a fresh user and check radioButton_solide. It should wait until the app balance holds an address with a null id, click buy, and assert that the next toast is exactly "请填写收货地址！". After that the existing flow continues: add the default address and buy successfully. The class comment should also be updated to mention this case and the Alipay purchase.